Loading more related posts for a post does nothing: after the first page, further pages are quietly dropped as if they were repeat requests. Also, when the device is online but a connection can't be made, users get a vague "An error occurred" message instead of something more fitting. Both should work properly.

In getRelatedPosts the throttling key passed to hasRequestFiredInDefinedTime is built only from "/getRelatedPosts" plus the postId. So a second page for the same post, differing only in offset, looks like a duplicate inside the time window and never fires. I include params.get("offset") in the key. Two identical page requests are still suppressed, while each new page gets its own key. When offset is absent it appends "null", which is still consistent between calls. A test should load page one and then page two of the same post quickly, and check that both requests go out.

In the error handler, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and shows the generic message. I exclude it from that branch so it reaches the more specific checks further down. I still need to look at what those later branches and the final fallback say for it, and a test should pin that message down.